The encryption-finished callback in the local file screen takes its two counts as `pos` and `neg`. Those names don't say which is successes and which is failures, so the logic is easy to misread. The parameters should say plainly what they count, with behaviour unchanged, and match the other screens that use `ProgressDialog.Listener`.

In `LocalFileFragment`, the `onCompleted` override of the `ProgressDialog.Listener<File1>` passed to `encryptFiles` takes `pos` and `neg`. When `neg == 0` it calls `HomeActivity.launchWithFlag`. Otherwise it recounts the selection and passes both numbers to `DialogMaker.showProgressErrorDialog` under "加密结束". The comment above it repeats the opaque `neg`. Other listeners name the first argument `total`, which suggests an overall count, so I'm choosing `successCount` and `failCount`. That keeps the first argument's name consistent with the other listeners I'm updating.

This is a rename only. I keep the argument order into `showProgressErrorDialog`, the zero test, and both branches exactly as they are, and I rewrite the comment to use the new name. The same rename applies to `LocalMediaFragment`, and the `SafeVideoFragment` listeners get `successCount` for their first argument. Nothing observable changes, so no new test is needed. A check that a zero fail count navigates home and a non-zero one shows the dialog would still pass.